When the timer service gets a second start while a timer is already running, the old countdown keeps going next to the new one. Both tick and write the same state, so the display jumps around. A new start should replace the running timer cleanly.

Right now startTimer sets currentState to Started and builds a fresh Timer whose ticks run on that Timer's own thread. It never looks at the timer field it is about to overwrite. If a start arrives while a countdown is running, either as a repeated "Started" intent or as an intent that carries both the TIMER_STATE extra and the action so two handlers run, the earlier Timer is left scheduled. Two threads then tick and write the same state fields, and the hours, minutes and seconds values go back and forth.

The narrowest fix is to call timer?.cancel() at the very top of startTimer. Every path into a new countdown goes through there, so I don't have to guard each caller or change how the intent handlers dispatch. The safe call also covers the first start, when timer is still null. I'll extend the existing comment so it says that a second start replaces the running timer.

A test should start the service twice in a row and check that only one countdown advances, one step per second, starting from the second duration.